Three Robolectric test classes each carry their own private helper for simulating an administrator changing the app's managed restrictions. They are SIRestrictionsManagerTest, MeetingActivityTest and MeetingTabsTest. All three helpers build a Bundle, install it on the shadow RestrictionsManager, broadcast ACTION_APPLICATION_RESTRICTIONS_CHANGED and settle, but each has a slightly different signature. The duplication is easy to let drift, and new tests would add a fourth copy. I want one shared way, available from the test host, to set any combination of boolean restrictions, including none and explicit false values. All existing tests should keep passing unchanged in meaning.

Today SIRestrictionsManagerTest has a static restrict(Host, String...) that puts each key as true. MeetingActivityTest has restrict(Host, int) that resolves a string resource and treats 0 as "no restriction". MeetingTabsTest has restrictAskViewerName(Host, boolean), which can set the one key to true or to false. All three then do the same thing: call setApplicationRestrictions on the shadow RestrictionsManager, send ACTION_APPLICATION_RESTRICTIONS_CHANGED through host.app, and call host.settle(). The only real difference is how each one builds the Bundle, and each signature covers only the case its own file needed.

The shared Host class is the natural home, since it already wraps app, settle() and other system-setting helpers. It needs a signature that covers all three callers. A varargs of keys can't express the explicit false that MeetingTabsTest relies on. An int resource id pushes resource lookup into Host, and the SI test passes literal key strings instead. A Map<String, Boolean> handles every case. An empty map clears all restrictions. A map with several keys covers the wifi-plus-askViewerName case. A false value gives the explicit-false case. I'll copy the entries with forEach(bundle::putBoolean) and return settle() so calls can chain like the other Host methods. Callers that use resources keep resolving them with host.app.getString themselves.

Edge cases matter here. An empty map has to produce an empty Bundle that is still set and broadcast, so the earlier restriction is lifted; that replaces restrict(host) and restrict(host, 0). An explicit false has to stay distinct from an absent key, because MeetingTabsTest checks the toggle re-enables after setting false. Map.of rejects null values, which is fine because no caller wants null.

In each test class I'll remove the private helper and the imports that only it used. Those are RestrictionsManager and Bundle in every file, plus Context and Intent in MeetingTabsTest. Context, Intent and shadowOf stay in the other two files only if other code there still uses them, which I need to check. I'll add the java.util.Map import to all three files and RestrictionsManager to Host, and confirm Host already imports Map and Bundle. The existing assertions then pin the behaviour: the welcome and login visibility flips, the wifi-only warning dialog, and the locked, checked askViewerName toggle that re-enables afterwards.